In the in-app web page, tapping a mail, map or phone link crashes the app when the device has no app that can open that kind of link, which is common on tablets or stripped-down devices. Such taps should instead do nothing, so the user can keep reading the page.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL starting with "mailto:", "geo:" or "tel:" to startActivity with an ACTION_VIEW intent and returns true. Every other URL returns false and stays in the WebView. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A tablet with no dialer, or a device with no mail or maps app, is enough to trigger this.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first, but on newer Android versions that check can miss handlers unless package visibility is declared, so catching the exception is the more reliable choice. The method should still return true in both cases, so the WebView never tries to load the scheme itself. Nothing else needs to change apart from the import. A test should tap a "tel:" link on a device with no handler and confirm the activity stays open and the page stays unchanged.